In the content provider's category-count branch, the SQL string that counts sales and shares per category for a city sits in a local named `deprecat`. Nothing about it is deprecated, so the name misleads readers into thinking the query is obsolete or due for removal. It should carry a name that says what it holds, without changing the query or its results.

The count branch builds a UNION ALL query. It groups sales by category_id for the given city, stacks a second SELECT on it (aliased shares1), and sums the lot in an outer SELECT, so each category gets one combined count. The string is passed to db.rawQuery with selectionArgs[0] bound to both placeholders, and the cursor is registered on COUNT_CONTENT_URI. The local's name, `deprecat`, is the only problem. It suggests the query is dead, and that invites someone to delete or bypass working code. I'll call it `countQuery`, which matches the URI and the comments about summing counts.

This is a pure rename of a method-local variable, so only its declaration and the single rawQuery call use it. The SQL text, the argument binding and the catch that logs the exception and leaves the cursor null all stay as they are. The same clean-up of misleading names is going on in the related classes. No new test is needed; existing behaviour, such as category 3 with 2 sales and 5 shares giving one row (3, 7), should still hold.